When a user opens a partition in the partitioned portfolio, its positions are listed, but the acceptance test does not check that the column headers sort them. Tapping the instrument header should reorder the partition's positions by symbol, descending on the first tap, so that ES appears above ACME. The job test should drive that tap and assert the resulting order. Otherwise a regression in header sorting inside a partition could ship unnoticed, even though it is part of the job the user relies on.

The job test in PartitionedPortfolioJobTest logs in as demo, opens Portfolio, taps DU100001.Core, then taps the IA partition. It asserts the account and its partitions with values, the Allocation pie, that Core lists ACME under its header rows, and that the IA partition opens in ReadOnlyPartitionActivity with ACME COVERED CALL. Nothing sorts, so header behaviour inside a partition goes untested.

I plan to put a "click:Instrument;wait:2" step between opening Core and opening the IA partition, so the sorted screen lands in host.screens() before the app navigates away. The new assertion matches the Core header, its market value and signed daily P&L, then ES as the first row, then exactly four lines of other text, then ACME. That pins both the descending direction and the adjacency. I am assuming the row structure between two symbols is four lines, probably quantity, price and value columns. I still need to check that against the position row layout and the stub data in StubData. If Core held a symbol sorting between ES and ACME, the fixed count of four would fail, so I should also confirm Core's position set in the stub.

The existing unsorted assertion, ACME directly after the header, keeps passing because it matches the earlier screen. I am widening the class Javadoc to say the user sorts the positions. Because the drive string grows, I also need to check that the step budget of 50 still covers every step.